The account settings screens (withdraw password, login password, OTP and phone number) each name their UI state differently. One uses a confirm-pin error, another a confirm-password error. One uses message and isSubmitted, another errorMessage and hasError. Success flags and validity flags also go by different names. This makes the shared UI code harder to write and easy to wire wrongly. The withdraw password screen's state should use the same vocabulary as the other screens for its inline error, its toast result text and visibility, its success flag and its length-validity flag. Its behaviour must not change.

In WithdrawPasswordViewModel, submit checks pinsMatch first. On a mismatch it sets confirmPinError to "Confirmed password does not match the new password" and returns. Otherwise it clears that error, reads the login data again and calls the change endpoint. On success it sets changeSuccess, sets message to "Successed" and isSubmitted to true, waits 2000 ms, then clears both pins and resets those flags. On failure it shows head.errMsg through message and isSubmitted, waits, clears both pins, and resets. validateWithdrawPassword sets isValid when both pins are six characters long. None of the logic is wrong. The trouble is that these names differ from the ones the password and OTP view models use for the same roles.

I'm moving to a shared set of names. The inline field error becomes errorText. The transient server or result text becomes result, and its visibility becomes showToast. The success flag becomes changeWithdrawPasswordSuccess, and the length check becomes isPasswordLengthValid. PasswordViewmodel is getting the same treatment, with errorText, result, showToast and changeLoginPasswordSuccess. OTPViewmodel moves to otpSuccess and otpResult. Using one vocabulary lets the screens share toast and error handling. Keeping the screen-specific success names stops them from being mixed up. I'm not merging everything into one common state class. The states still carry different fields, and a straight rename keeps the risk low.

Every call here uses named arguments in copy, so field order doesn't matter in this file. PasswordViewmodel's resetPasswordState is different: it calls copy positionally. That file needs care if the order of fields in its state classes changes. The withdraw state data classes need their properties renamed. The composables that read confirmPinError, message, isSubmitted, changeSuccess or isValid from the withdraw state probably need updating too. I still need to check every reader, because any I miss will stop compiling.

Tests should pin down behaviour that stays the same. A mismatch sets errorText and makes no request. A match clears errorText. On success, result is "Successed", showToast is true and the success flag holds response.body. After 2000 ms the pins are empty and the flags are reset. On failure, result carries head.errMsg and the pins are cleared after the delay. isPasswordLengthValid becomes true only when both pins are exactly six characters long.